Several methods in the game canvas have names that do not match what they do, which makes the state dispatch hard to follow. The one named for a level intro draws a menu. The one named for selecting a level pages through a range of text pages. The one named for the level end draws the pause menu. The one named for a hint plays the end-of-level picture and text sequence. The helper named for going to a state opens a page range. The one named for unlocking a level finishes it. Give them accurate names without changing any behaviour.

The paint dispatch maps states to methods whose names mislead. State 6 calls paintLevelIntro. Its own comment says the menu and its frame are drawn into backBuffer once, when stateTimer reaches 1, and every later frame only copies the buffer and draws the cursor. It also branches on menuId. That is a general menu painter. State 8 calls paintSelectLevel, which works on rangeStart and rangeEnd and treats a one-page range as an unlock page. So it is a pager over text pages, not a level picker. The helper gotoState only stores first and last into rangeStart and rangeEnd and sets selection to rangeStart. It never changes to an arbitrary state. Its callers use it to open page ranges such as 62 to 67, 57 to 61, or a single extraPage. So showPages and paintPages describe the pair.

States 17 and 18 are the worst. State 17 calls paintLevelEnd, whose body starts with stateTimer bookkeeping and a System.gc() on the first frame. Reading it, it is the pause menu, so I'll call it paintPauseMenu. State 18 calls paintHint. Its comment says it shows a picture followed by text pages from sequenceStarts, with level 0 showing picture 2 and pages 19 to 22, leading into results. That is the end-of-level sequence, so paintHint becomes paintLevelEnd. This means the name paintLevelEnd moves from one body to another. I have to rename the old paintLevelEnd first, or at least make sure both renames land together, so no call site points at the wrong body.

unlockLevel is called from the cheat path, when gameOver is 0, cheatsOn is set and key bit 512 is pressed, and from script event 255. Its comment says the argument is unused and that levels 0 to 5 give extras bits 1 to 32 while level 6 gives none. Unlocking extras is a side effect of completing the level, so finishLevel fits how both callers use it better.

I considered also adding named constants for the state numbers, which the switch plainly invites. That would touch far more lines and mix a behavioural-risk edit into a pure rename, so I'll leave the numbers alone for now. All these methods are private static, so every caller sits in this class. Renaming them cannot break anything outside it, though a quick search for stray references such as comments or reflection-style lookups is still worth doing.

Nothing about behaviour should move. The switch cases must still route state 6 to the menu body, 8 to the pager, 17 to the pause body, and 18 to the level-end sequence. The showPages call sites must keep their exact arguments: 62 and 67, 57 and 61, and extraPage twice. A test, or a manual pass, should confirm three things. Each of those states renders identically to before. The cheat key during play still completes the level and awards the same extras bit. Script event 255 still ends the level.